The tab handlers for the piano, xylophone, rattle and quack sounds each keep a local holder for the current sound player and its "is playing" flag. The holders are named mediaaPlayer and flagMediaaPlayer: one letter away from the existing mediaPlayer and flagMediaPlayer they are copied from. The names look like typos, and they make it easy to edit the wrong variable by mistake. I want the holders renamed to something readable that is clearly distinct. Sound behaviour must not change: touching and shaking should play, retrigger and release sounds exactly as they do now.

In each of the four tab-click handlers, the code copies mediaPlayer into a one-element array called mediaaPlayer. The rattle and quack handlers also copy flagMediaPlayer into a one-element boolean array called flagMediaaPlayer. The comments explain why arrays are used. The anonymous touch, shake, completion and prepared listeners have to replace the player instance and flip the flag. A captured local must be final, so it cannot be reassigned, but an array slot can be written. The listeners then create a player from the relevant sound array, attach a completion listener that releases it, and, in the rattle and quack cases, set the flag or retrigger the sound.

The trouble is only the naming. "mediaaPlayer" reads like a typo of "mediaPlayer", and both names are in scope inside these handlers. Anyone editing a listener can type the wrong one. If they do, the code probably still compiles, but it touches the outer variable instead of the shared slot the listeners rely on. The same goes for flagMediaaPlayer next to flagMediaPlayer. I'll rename the arrays to currentPlayer and flagCurrentPlayer. "Current" describes what the slot holds: whichever player the listeners most recently created. It also differs visibly from the source variable.

The code offers bigger options. I could promote the player and flag to fields, or pull the repeated create/listen/prepare sequence into one helper, since it appears almost verbatim in the touch and shake paths. Both would change structure and raise questions about shared state across tabs. Each handler currently gets its own fresh array on every click, and I don't want to change that lifetime as a side effect of a readability fix. So this stays a pure rename inside each handler's scope. The declarations and the `= { null }` then `[0] = mediaPlayer` initialisation stay as they are.

The rename has to reach every use, including the deeply nested ones. These are the completion callbacks that reset the flag to false, the line that sets it to true after creating a player, and the else branches that pause, seek to zero, release and recreate. The rattle handler's shake listener repeats the whole sequence and needs the same treatment. The piano and xylophone handlers use only the player array. Because the old names vanish entirely, any reference I miss fails to compile rather than silently binding elsewhere. The one real risk is a slip that renames a use to mediaPlayer instead of currentPlayer, so I'll check the substitutions by eye rather than trusting a blind replace. The explanatory comments refer to "the flag" and "the player" generically, so they need no edits. No other file should reference these locals, since they are method-scoped.

Edge cases don't move. Clicked positions still clamp with Math.min(clickedLocation / onePoint, 7). The rattle and quack logic still checks the flag against false to decide between a fresh player and a retrigger. The retrigger path still releases the old instance before creating the new one. None of these conditions is altered.

A test can't observe a local variable name, so the aim is to pin behaviour. The project must compile. Tapping each piano and xylophone band should play the matching sound. A first tap on the rattle and quack should play, and a second tap mid-sound should restart it. Shaking on the rattle tab should behave like a tap. After a sound finishes, the next tap should take the fresh-player path again.